The player app has a game-day view, but navigating to it does nothing: CurrentScreen has no branch that renders it. Selecting that destination should show its content the way Schedule, Recordings and Notifications do, so users can actually reach it.

CurrentScreen switches on the current destination and delegates each one to a renderer. Schedule, Recordings and Notifications go through PlayerSections with vm, b41.of(currentComposer) and 0. Settings goes to SettingsScreen.settingsContent, and the live and VOD players go to PlayerScreenKt. GameDayScreen has no branch, so the switch renders nothing for it. The fix is one branch calling PlayerSections.renderGameDay with the same three arguments, placed next to the other section screens. I'm not adding a separate screen object because the sibling sections already share this form, and matching it keeps composer handling the same. The meaning of b41 and the trailing 0 is unclear, so I copy them exactly.

Other things still need to change. GameDayScreen has to exist as a destination. renderGameDay has to exist in PlayerSections. Something has to navigate to it, and if the switch must be exhaustive, each case has to be covered. A test should pin down that setting the view model's destination to GameDayScreen renders the game-day content, and that the other destinations still render their own.